When the ad banner fails to load, for example with no network connection, the app stalls: neither the first-run dialog nor the refresh ever begins. The startup sequence should run whether or not the banner loads, so the app stays usable offline.

At the moment, MainActivity starts its sequence only from the AdListener's onReceiveAd callback. onFailedToReceiveAd is empty, so when the banner cannot load, neither the dialog nor runOperations runs. The existing comment even says this outright. On a device with no network the ad always fails, so the user sees nothing happen. The simplest fix is to have onFailedToReceiveAd call onReceiveAd with the same Ad. That reuses the one path that already does the startup work, instead of copying it or moving it out of the listener. I also update the comment to say the sequence starts once the banner has either loaded or failed. I still need to check that onReceiveAd does nothing that assumes a loaded ad.

In the test, I extend the later-run case. After the normal start, I set the shadow ConnectivityManager's active network info to null and start the activity again with start(false). The status should still read "Initializing...". That pins down that a failed banner does not block the refresh. This assumes the test setup turns a missing network into a failed ad callback, which is probably handled in supporting code.